The scene interface that GameScreen, SplashScene and GameMenuScreen implement has misleading method names. isAlive, reset, getLaneOffset and getLaneWidth actually mean "is loaded", "load", "key pressed" and "key released". Rename them across the interface, the scenes and the canvas so the code reads truthfully.

Right now GameCanvas calls getLaneOffset on the current scene when a key goes down. It calls getLaneWidth on key release, and only while currentScene is 2. In paint it calls reset whenever isAlive is false. In GameScreen, reset fills bannerFrames and handFrames, and isAlive returns the loaded flag. getLaneWidth forwards to logic.onKeyReleased. getLaneOffset checks -6 or KEY_STAR and returns the next scene index. None of this involves lanes or a live vehicle, so the names mislead. I'll rename them to load, isLoaded, keyPressed and keyReleased, and add a short comment on the interface describing a scene.

The Vehicle interface itself keeps its name here. Renaming it would spread the change further, so this stays a method rename only. Every implementer and every GameCanvas call site has to change together, or compilation breaks. keyPressed and keyReleased are new methods on GameScreen and don't override anything from FullCanvas, so they don't clash. The behaviour must not change. A check should confirm that scene transitions and key handling work the same way after the rename.